The order detail screen still loads an order from the backend over plain HTTP. Every order request in the app should use HTTPS so that fetching an order by id keeps working and behaves the same as the other screens that are moving to HTTPS.

In `ActivityCreateOrderInfo.getOrder`, the code stores the id and builds a `RequestParams` for the sorder endpoint with the id appended. It then calls `Model.sendGet` with a callback and a second URL string, the endpoint base without the id. Both strings hard-code the `http` scheme. The fix I want is a scheme change only: the same host and path, over `https`. Moving this to a shared base-URL constant would be tidier. But the sibling activities (`ActivityOrderInfo`, `ActivitySubmitValue`, `ActivityLogin`, `HomeMainFragment` and others) each inline their own literals, so I keep the same form here to keep the edit small.

The third argument to `sendGet` is probably used as a key or tag inside `Model`. I change it together with the request URL so the two stay consistent, and I should check how `Model` uses it. Parsing in `onResult` and the empty `onFailure` stay as they are. A test should confirm that `getOrder` sends its GET to the HTTPS sorder URL with the id appended, and that the third argument is the matching HTTPS base.